Several local variables and parameters in the rendering and publishing actions have misleading names, such as an IAction parameter called dlg and a loop variable called view2. They make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In AbstractRenderAction, run takes its IAction as dlg, which suggests a dialog, yet the javadoc marks it unused. The debug loop over getViewReferences calls each element view2, as if it were a second view, when it is an IViewReference. I'll rename them to action and viewReference and update the @param tag so the javadoc still matches the parameter. Both names are local, so nothing outside the method refers to them. The only risk is a missed occurrence, and the compiler would report that.

The same kind of naming shows up in PublishAllJob (id for a DatasetProperties), RenderScenarioTask (encoding for a renderer name), ToggleLayerVisibility (o), AddMapContext (cancelDialog for a name prompt) and PublishAll. In PublishAll the field selection is shadowed by the selectionChanged parameter, and renaming it to selectedRepository removes that confusion. Behaviour stays the same, so existing tests only need to keep passing.